Switching quickly between users on the protection screen can leave the previous user's link, switches or error on screen. That happens when the earlier load finishes after the new one. Only the most recently selected user's data should ever appear.

Today setUser replaces state with a fresh PermissionsState(loading = true) and then launches loadLink(id) in viewModelScope. Nothing keeps hold of that coroutine. If setUser runs again for a different user, the first load is still running. Whichever load finishes last writes into state, so a slow earlier request can overwrite the newer user's data. The state reset before each load does not help, because the stale write comes afterwards.

I'll store the launched coroutine in a loadJob field and cancel the previous job before starting a new one. Another option is to check inside loadLink that selectedId still matches before writing. Cancelling is simpler, covers every write in loadLink at once, and stops wasted work. One caveat: cancellation only takes effect at suspension points, so loadLink should probably be checked for writes after a non-suspending stretch. The early skip for a repeat call with the same user and mode is unchanged. A test should start a slow load for user A, switch to B, let A's call finish, and confirm state shows only B's result.